Some local variables in the activity click handlers use underscore names, such as passwd_confirm and verify_code, or vague ones like str. These clash with the Java camelCase style used elsewhere. Rename them to follow the convention and read clearly, with no change in behaviour.

In RegisterActivity's click handler, the confirmation password is read into a local named passwd_confirm and compared with passwd after the email and length checks. GetbackPasswdActivity does the same and adds verify_code, which is checked for a length of exactly 6 and passed to ResetPassword. WeightSetListener builds the weight label into a local called just str. None of these is wrong in function. They only break the camelCase naming the rest of the code uses, or say nothing about what they hold.

I am renaming them to passwdConfirm, verifyCode and weightLabel and updating every use inside each method. The validation order, toast messages, thresholds and the arguments to resetPassword all stay as they are. The variables are method-local, so no other code can reference them. The compiler is enough to catch a missed use. Existing behaviour tests for the register and reset flows should pass unchanged.